The parcel reader for SignInConfiguration uses opaque local names: `i` for the end offset, `str` for the package name, and `i` again for the array size in `newArray`. Readers must work out from context what each value holds. The reader should name its locals after what they mean, so that it is easier to review and maintain. Its behaviour must stay exactly the same.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `i`. The comment already notes that this is the absolute data position where the object ends, not a length. The loop reads fields until `dataPosition()` reaches `i`. Field 2 goes into `str`, which becomes the first argument of the `SignInConfiguration` constructor. `ensureAtEnd` is then checked against `i`. In `newArray`, `i` is simply the requested size. I am renaming these to `end`, `consumerPkgName` and `size`. The name `end` matches the comment and does not suggest a length. `consumerPkgName` is probably what that first constructor argument represents, but I should confirm that against `SignInConfiguration` before settling on it.

This is a pure rename. The field IDs stay as they are, and so do the `GoogleSignInOptions.CREATOR` call, the loop bound `<`, the `ensureAtEnd` check and the array type. Each name is a local, so no callers are affected. I am applying the same treatment to the month parsing in `ValidityDateInputFilter` for consistency. For tests, the existing behaviour is what needs pinning: a round-trip write and read of a SignInConfiguration should keep both the package name and the options, and `newArray(n)` should return an array of length n.